On the garage screen, the option to detect the user's city from their current location can break the screen in two ways. If the device has no last known location, or the location request fails, the progress dialog appears and never goes away, leaving the user stuck. When a location does come back, the reverse geocoding lookup runs on the main thread, so the UI can freeze or stutter while it waits on the network. The screen should stay responsive throughout, and the progress indicator should always close whatever the outcome.

Today, after the location permission is granted, the activity calls showProgress(true) and asks mFusedLocationClient for lastLocation. Only the success listener is attached, and it only acts when the location is non-null by calling updateCityFromLocation. The comment there even admits that the dialog is dismissed only in updateCityFromLocation. A null location or a failed task therefore leaves the progress dialog on screen for good. Inside updateCityFromLocation, Geocoder.getFromLocation is a blocking call on the main thread. It can take a long time and can throw IOException.

For the stuck dialog, I'll add an else branch that hides progress when the location is null, and an addOnFailureListener bound to the activity that does the same. I'll also update the comment so it says where dismissal now happens. For the blocking lookup, I'll run the geocoder call on a plain background Thread and post the outcome back with runOnUiThread. That covers hiding progress, the early return on an empty list, and choosing locality, then adminArea, then subAdminArea for viewModel.selectCity. The IOException path hides progress on the UI thread as well. I'm choosing a bare Thread over the newer asynchronous Geocoder listener API because that API needs a higher API level and would mean a version check. I'm also avoiding coroutines because nothing in this part of the file uses them. A one-off thread keeps the change small.

Edge cases: the activity may be finishing by the time the background thread returns. runOnUiThread will still run, and showProgress and selectCity on a dead activity probably need a look. The Geocoder is created on the main thread and used on the worker thread, which should be fine. The return inside the lambda has to become return@runOnUiThread. Tests should check that progress is hidden for a null location, for a failed task, for an IOException, and for an empty address list. They should also check that the locality, adminArea, subAdminArea order still decides the selected city.